The topic list screen doesn't build or behave like a normal fragment. Its lifecycle overrides and helper calls use short, unclear names (s0, t0, h0, q(), v(), g_2, d_2) that don't correspond to the AndroidX Fragment, RecyclerView or Firebase Realtime Database APIs the class imports. Because of that, the view is never inflated through the real lifecycle, the topics never load, and errors never reach the database. The class should use the real platform and library calls so the list shows, cleans up after itself, and reports errors as intended. Nothing it does should change.

TopicListFragment extends androidx Fragment, but none of its overrides line up with Fragment's methods. It declares s0 where onCreateView belongs, t0 where onDestroy belongs, and h0 where onActivityCreated belongs. Every place that needs a context, except the divider, calls q(). The arguments are read through v(). The Firebase reference is typed as com.google.firebase.database.d_2 and obtained from g_2.b().d(). The divider is androidx.recyclerview.widget.d_2. logError writes with reference.b("Error").b(key).e(error). The names are unclear, and none of them match the public API these imports offer. The file probably doesn't compile against the real libraries, and even if it did, Fragment would never call these methods.

The fix is to map each name to the real method it plainly stands in for, judging from how it is used. q() is always passed where an Activity or Context is expected, including q().startActivityForResult, so it becomes getActivity(). v().getString("TableName") becomes getArguments().getString. The three overrides become onCreateView, onDestroy and onActivityCreated, and each super call is renamed to match. The Firebase code becomes FirebaseDatabase.getInstance().getReference(), with the field typed as DatabaseReference. The write becomes child("Error").child(key).setValue(error). The divider becomes DividerItemDecoration.

I considered requireActivity() or requireContext(), and I considered moving the load into onViewCreated, since onActivityCreated is deprecated. I'm not doing either. The aim here is to restore the intended behaviour without changing it. getActivity() has the same nullable behaviour that q() was meant to have. onActivityCreated keeps the load after the view exists, and it still runs only when the static topics list is null. The comment in onDestroy mentions h0 by name, so I'm updating it to say onActivityCreated so it still makes sense.

There are some edge cases I'm leaving as they are. getActivity() can return null in the AsyncTask's onPreExecute if the fragment detaches, and ProgressDialog.show would then fail. The same goes for getArguments() returning null when no bundle was set. Both risks existed before, and this work doesn't aim to change them. The static topics list matters more. onDestroy clears it so the next instance reloads, and with the lifecycle names fixed that clearing will finally run. I'll check that the part of onDestroy not visible here still sets topics back to null, because otherwise the next instance would skip the load.

The same unclear naming appears in the sibling classes that change along with this one. HomeFragment has its onCreateView, its Firebase reference, the tab and ViewPager setup, and the rewarded-ad listener types. MainNavigationActivity has the dialog builder calls, the rewarded-ad callbacks, the fragment transaction, and Remote Config. QuizActivity has the Gson TypeToken, the action bar calls, and a PrefsHelper import that moves from com.syrelin.util to com.syrelin.utils. Those classes need the same treatment in the same pass, or the project still won't build. I'd still need to look at TopicListAdapter, UndoClass and DatabaseHelper to confirm that their constructors take an Activity or Context as called here.

A test should check four things. First, creating the fragment with a "TableName" argument inflates activity_topic_list and sets up the RecyclerView with a vertical divider. Second, onActivityCreated starts the load only when the static list is null, and destroying the fragment clears that list. Third, tapping row i starts DetailDescriptionActivity through the activity with request code 501, and position is sent as i + 1. Fourth, logError writes a DatabaseError under Error with a dash-free UUID key.